On the plate appeal screen, a photo taken with the camera can be lost. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the photo does not count when the camera returns. With the VIN and engine number filled in, the submit button stays disabled, so the user has to take the photo again. The photo should survive recreation just as the typed fields do. Also, closing the unbind dialog on the my-cars list with back must leave the row working normally.

When the camera is launched from the appeal screen, the result comes back with request code 115. The data is null because the photo is written to a file the screen chose beforehand. The screen probably keeps that target path, or the pending photo state, only in an instance field. If the activity is recreated while the camera is open, the new instance has no path. Its result handler then has nothing to attach, and the submit button's enabled check still sees no photo. The same pattern probably exists in the avatar editor and the feedback form. Both should be fixed the same way: put the pending path into saved instance state, or derive it from the app storage location, so a new instance can find the file.

I prefer restoring the path over reading it from the result intent. Camera apps given an output location usually return no data, and that is the case that fails today. The test has to reproduce the real order of events. It opens the photo picker, chooses the camera, and recreates the controller before the result arrives. Then it fills in the VIN and engine number on the new instance, delivers a RESULT_OK with null data, and asserts that bt_ok is enabled. It calls the storage paths initialiser first so the file location resolves under Robolectric.

In the existing bind/switch test, I also open the unbind dialog on the row and close it with back. Only after that does the test tap the switch and confirm. This checks that backing out of one dialog leaves no stale state that breaks the next dialog on the same row. The follow-up wait for wgStatus 0 still has to pass. ShadowDialog's latest dialog is the handle for pressing back.